The class for a ticket type in the question form is called `QuestionType2`. The trailing "2" says nothing about what it holds, which is a selectable option with a title and a selected flag. It should get a descriptive name, used the same way everywhere it appears, so that readers of the form code aren't misled.

Today `QuestionType2` in the `question` package holds a `name` and a private `selected` flag, with `getTitle`, `isSelected` and `setSelected`. Its doc comment already describes it as a ticket type offered in the question form plus whether it is the chosen one. The name fits that role poorly, so I'm renaming it `QuestionTypeOption` and moving its file to match. I'm keeping the constructor and members exactly as they are, so callers only need their references updated.

The references to update are `QuestionTypeContentHolder.bindOption`, which reads `getTitle()` and `isSelected()` to set the cell's text and background. Others are the generic parameter and both bind overrides in `QuestionTypeAdapter`, and the three options built in `QuestionSubmitActivity` with "广告问题" selected by default. There's no behaviour change, so the compiler is the main check. Any leftover use of the old name elsewhere in the project still needs a search. A test would only need to confirm the three options still render with the first one selected.